The task classes that trace method entry and exit reach the trace logger in a roundabout way. Every guard and every entry or exit call casts TCMLogger.traceLogger to RASLogger or RASTraceLogger, and each file imports those com.ibm.ras types only to do so. This makes the tracing boilerplate hard to read and spreads a direct dependency on com.ibm.ras across many classes. The code should use the shared trace logger as it is, without those casts or imports. The trace output and the points where tracing is on must stay the same.

In SimpleFileFilter the constructor and accept both follow the same pattern. They check ((RASLogger) TCMLogger.traceLogger).isLogging. Only when that is true do they build the argument array and call entry with mask 256L, and later exit, which in accept carries Boolean.valueOf(accepted). The casts are there only because of how the traceLogger field is typed. The same cast-heavy pattern appears in BootFromServerGUI, CreateGroupParent, CreateScheduledJobParent and SetExtAttributesSort. So the cleanup is mechanical and has to reach every task class that uses it, including ones I still need to track down.

The fix is to call isLogging, entry and exit directly on TCMLogger.traceLogger and then drop the two com.ibm.ras imports. This probably depends on the declared type of traceLogger in TCMLogger already exposing those members. I need to confirm that before touching call sites. I am not adding a wrapper helper or changing the guard idiom, although the repeated block invites one. Keeping the existing shape leaves each method's behaviour identical and keeps the edit easy to review. The tracing calls and their argument objects are still built only while tracing is on.

One subtle point needs checking. isLogging is read as a field, and field access resolves against the static type. If the declared type of traceLogger, or some type between it and RASLogger, declared its own isLogging, the unqualified read would pick up a different field from the one the cast selected. I should make sure that is not the case. Overload resolution of entry, exit and trace should also still land on the same signatures, such as the Object[] and single-Object variants. A test should check two things. With tracing enabled, entry and exit records for SimpleFileFilter are unchanged, including the accepted result. With tracing disabled, no trace calls happen. The project should also compile cleanly with no stray com.ibm.ras imports left in the touched files.